The preference holder exposes one SharedPreferences object under five names (preferences, prefs, sharedPrefs, sharedPreferences, store). Several theme colours also sit behind names that say something else: themeIndex, sunriseLabelRes, sunsetLabelRes, domainDivider, headerIconRes, moonIconRes, windIconRes, windUnit and themeMode all return plain colour ints. Readers cannot tell these are the same values, and a name like windUnit() returning the sunrise colour invites misuse. The holder should offer one storage name and honest colour names, with every screen, sheet and updater showing exactly the same values as before.

PreferenceHolder builds a single SharedPreferences from the package name plus "_preferences" and stores it as preferences. The fields prefs, sharedPrefs and sharedPreferences, and the getter store, all point back at that same object. Further down, a group of members forward to colour getters under unrelated names: themeIndex returns backgroundColor, sunriseLabelRes() and windUnit() return sunriseColor, sunsetLabelRes() returns sunsetColor, domainDivider returns dividerColor, headerIconRes returns headerColor, moonIconRes and windIconRes return iconColor, and themeMode() returns textSecondaryColor. None of these hold a resource id, a unit or a mode. They are colour ints under misleading labels, so a caller reading windUnit() would reasonably expect something else.

I am removing the aliases rather than marking them deprecated. Every one of them returns exactly what its target returns, so callers lose nothing by moving to the real name, and keeping them would leave the confusion in place. The holder already pairs properties with function forms, such as primaryColor() and backgroundColor(). I add a sunriseColor() function in the same style for any caller that needs the function form once windUnit() and sunriseLabelRes() are gone. It cannot clash with the property, because the property compiles to getSunriseColor.

The callers have to move with this. CurrentWeatherUpdater2 switches from sharedPrefs to preferences. HomeActivity switches from sharedPreferences to preferences. WeatherInfoSheet switches to getDividerColor, getHeaderColor and getIconColor. The binding's own variable names, such as headerIconRes, stay as they are. Any remaining users of the removed names in other files still need a look, and the compiler will find them. A test should check that values written through the holder, such as current_temp and last_updated, land in and read back from the same preferences file. It should also check that the sheet receives the same divider, header and icon colours as before.